The point list screen cannot talk to the server's point API as it now stands. Deleting selected points, uploading a point category together with its points, and uploading point photos all need to work again. The JSON requests should go out as proper JSON bodies, and the screen should call the server operations under the names the API service now uses. Otherwise these actions fail.

In MyPointListActivity, three server calls go through PointApiService. The delete dialog builds a DeletedPointListRequest and passes JsonUtils.toJson of it to service.deletePoints. Category sync passes JsonUtils.toJson of allPoint to createType. The photo loop builds a multipart part named "imageFile" and calls service.uploadAnnex. The service interface now declares deletePoints and uploadType as taking a RequestBody. The photo endpoint is uploadImage, with the same part name and the same Call<HttpResult<String>> return type, and there is no createType or uploadAnnex. So this screen no longer matches the service, and a plain String body probably would not be sent as JSON anyway.

JsonUtils already has toRequestBody, which wraps the Gson output with an application/json charset utf-8 media type. I will use it for the two JSON posts instead of changing the interface back to String bodies. Other callers, such as the presenters, already move to JSON bodies. The upload call only needs its new name, since the part and the synchronous execute handling stay as they are. Some methods, such as addPoint and renamePoint, still take @Body String, so this screen's other calls need a look. A test should check that deletePoints and uploadType send a JSON body with the right content type, and that photo uploads still post the "imageFile" part and read the returned URL.